The screen layout mapper, which converts between ScreenLayoutEntity and ScreenLayout in both directions, relies on two helper classes with unclear names (Db.n_2 and Rb.m_2). Their calls are cryptic, such as m_2.f(entity, "<this>") and n_2.u(layout, 10). No one reading the mapper can tell what they check or compute without looking elsewhere. The same helpers are used across the other data mappers. I want the mapper to use the standard Kotlin runtime equivalents, so the code says what it does and stops depending on these opaque classes. Mapping behaviour should not change.

Both toScreenLayout and toEntity start by passing their receiver to m_2.f with the label "<this>". toEntity does the same for deviceId, labelled "deviceId". That is probably a null check on each parameter. Each function then builds one ArrayList for the vertices and one for the supported-screen pairs, and sizes each list with n_2.u(iterable, 10). A sibling mapper has the comment "Initial capacity is the collection size, or 10 when it is unknown" on the same kind of call, so n_2.u is probably the size-or-default helper. The loops then map each element in source order.

The problem is readability and coupling, not behaviour. Nobody can tell from "m_2.f" or "n_2.u" what the call guarantees. The kotlin package already offers Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, which name exactly these operations. The file already imports kotlin.Pair, so the Kotlin runtime is probably on the classpath, although I still need to confirm that. I could wrap the obscure helpers in a local utility with better names, but that keeps the dependency alive and adds an indirection. I could instead rewrite the loops as plain Java with no size hint, but that changes allocation behaviour and diverges from how the other mappers are written. Calling the standard functions directly is the smallest change that removes the mystery. The argument names "<this>" and "deviceId" stay as they are, so any failure message still points at the same parameter.

The edge cases stay as they are today. A null entity, layout or deviceId should still fail at the top of the function. An empty layout or empty supported-screens list should still produce an empty list. An iterable that is not a Collection should still get a starting capacity of 10. Element order must stay the same, because the doc comment promises it keeps the source order. I am assuming the old helpers behave like the standard ones. If m_2.f threw a different exception type, callers catching that type would notice, so I should confirm what it throws before relying on the change being transparent.

The same helpers appear in ClockFaceCategoryMapperKt, IconInfoMapperKt, ShapeMapperKt, PanelMapperKt and JsonConverter, so they should move together. JsonConverter also uses n_2.k as an empty-list fallback, which maps to CollectionsKt.emptyList. PanelMapperKt uses G_2.e for map capacity, which maps to MapsKt.mapCapacity, and also calls m_2.e. After that I should search the whole project for any remaining import of the Db or Rb packages, so nothing is half-migrated.

Tests should cover these points:
- Round-tripping a ScreenLayout through toEntity and back gives the same vertices and supported screens in the same order.
- Empty vertex and supported-screen lists map to empty lists.
- Passing null for deviceId in toEntity, or a null receiver to either function, still raises an exception that names the offending parameter.